The test suites use identifiers with numbered prefixes such as "j1-", "j4-" and "j11-" in their app keys, MQTT client IDs and topics. The prefixes make the tests harder to read and suggest an ordering or grouping that nothing relies on. I want plain, descriptive names like "key", "busy", "start-publisher" and "agent/in" instead. The tests should check exactly the same behaviour as before. This applies across the push service, CCPushService and PahoAgent tests so the naming stays consistent.

In CCPushServiceTest the app key passed to getDeviceTokenAsnyc is "j1-key". The test then checks that the stored "appKey" preference equals that same literal. The busy-coordinator test uses "j1-busy". The prefix does not feed into any assertion beyond echoing itself. The expected token "busy-token" and the request counts come from the busyCoordinator setup, not from the key's prefix. So I can drop "j1-" everywhere in this file. The one thing I must keep in sync is the value passed in and the value asserted from prefs. If I rename one without the other, the first test fails. The token length check of 32 and the check that a stored token is answered while the coordinator is stopped do not depend on the key.

The same cleanup goes through PushServiceTest and PahoAgentTest: client IDs, topics and tokens lose their "j4-" and "j11-" prefixes. One risk is that the prefixes probably kept MQTT client IDs and retained topics apart across test classes sharing one broker. After renaming, "stop-publisher", "agent-late" and "agent/in" still look distinct from each other, but I should check the remaining names for collisions. A collision could make a retained message leak into another test, or cause one client to kick another off the broker. The existing assertions should still pass unchanged, and they are the check here.